The favorites download list no longer builds. Its shared dependencies now expose a different surface. The download adapter's edit mode is a plain property. The downloaded-item model's ongoing flag is named `onGoingDownload`. The DB helper returns stored audio through `getAudioData()`. The shared-preferences wrapper gives the user id as the `userId` property. The screen still calls the old accessors, so it fails to compile and blocks the new offline downloads screen and the other callers that already use the new names. The fragment should use the current names and behave exactly as before: edit mode toggling, download progress, per-user filtering and file deletion.

Today this fragment drives the download list through accessors that no longer match its collaborators. It toggles edit mode with `adapter.setEditMode(...)` from several places: the normal-state event, the favorite tap event, the item click and long-click listener, and the delete button. It clears `isOnGoingDownload` on entries when a download finishes, when a download is abandoned, or when the internet drops. It reads stored records through `dbHelper.audioData`. It builds the per-user folder path and the user filter from `mySharedPref.getUserId()`.

The other callers I am working with use a different shape. The new download activity flips `it.editMode` as a property and reads `dbHelper.getAudioData()`. It and the subscription screen both read `mySharedPref.userId`. So the adapter, the DB helper and the preferences wrapper now expose these members, and the model's ongoing flag is probably named `onGoingDownload`. Against that surface, every old call site in the fragment is a compile error. The cause is purely that the names drifted. Nothing in the fragment's logic is wrong.

I could add compatibility members back, such as a `setEditMode` function, an `audioData` getter or a `getUserId()` wrapper. That would duplicate API and keep two spellings alive, and the new activity already commits to the new ones. So I rename at the call sites and leave the logic untouched. Every `setEditMode(x)` becomes an assignment to `editMode` with the same value. Each ongoing-flag write targets `onGoingDownload`. The DB read becomes a call to `getAudioData()`. The user id becomes a property read.

A few edge cases have to survive unchanged:
- **Adapter guards.** The `::adapter.isInitialized` guards around the event-driven edit-mode changes stay, so events that arrive before the list is built still do nothing.
- **Null records.** The safe call before `filterTo` still leaves the list empty when `getAudioData()` returns null.
- **Permission result.** The null-or-empty check in the permission result, which wipes the stale audio folder, still treats null the same as empty.
- **Finished and abandoned downloads.** In the downloaded-event branch, the entry still sets the ongoing flag false, clears `listOfDownloadingIds` and marks `isFullyDownloaded` together. In the error branch, only the ongoing flag is cleared.
- **Unguarded listeners.** The listener paths call the adapter and cast `parentFragment` without guards, as they did before. I leave that behaviour as it is.

I still need to check the rest of the project for anything else that calls the old names on these types. The other screens already on the new names are consistent, but I have not confirmed that nothing else still uses `setEditMode`, `isOnGoingDownload`, `audioData` or `getUserId()`. I also want to confirm that `isFullyDownloaded` and `listOfDownloadingIds` kept their names on the model, since the fragment still uses them.

Testing should cover four things:
- **Edit mode.** A tap event carrying the edit icon id turns edit mode on, and any other id turns it off.
- **Finished download.** A finished download with an empty pending list clears the ongoing flag, empties the downloading ids and marks the entry fully downloaded.
- **Lost connection.** A lost-connection event clears the ongoing flag on every entry.
- **Per-user filtering.** The initial list holds only records whose `user_id` equals the preference user id, and a null result from the DB helper yields an empty list rather than a crash.

At minimum, the module has to compile alongside the new download activity.